The error-report code in LocalizedActivity, and in the other screens and views that send crash text to send_error_in_app, builds its plain-text body through the unclear types ml1 and hb2. Anyone reading or maintaining these paths cannot tell what they do. The reporting code should read clearly as a media type plus a request body, and behave exactly as it does today.

In LocalizedActivity, when the guarded block throws and the activity is neither finishing nor destroyed, the code builds a string from the class's simple name, "_Father_Activity_118_" and the exception. It parses "text/plain" with ml1.a, leaving the type null if that throws IllegalArgumentException. It wraps the string with hb2.create and enqueues send_error_in_app with a ConfigSetupTask(11) callback. The same pattern repeats in SetTitleRunnable, UiTask, All_Animals_Activity, GameSurfaceView, DrawingCanvasView and SendClickListener. Each usage is only as readable as the two opaque names.

I am replacing them with MediaType.get and RequestBody.create. The call shapes stay the same: a nullable type, then a string. Control flow stays the same too, including the empty catch that still sends with a null type and the finishing/destroyed guard. This is a rename, not a new helper. Since every caller changes together, imports such as unnamed.hb2 and unnamed.ml1 must switch to the new names. I still need to confirm that the renamed types compile wherever else they are referenced. A test should pin down that the body is sent with content type text/plain and the unchanged text.